EventBus messages across the app are identified by bare integer literals such as 60002, 1077, 9521, 9520 and 9764 in the bottom navigation tab layout. The same numbers are repeated by hand wherever events are posted or handled. Nothing says what a number means, and a typo or a clashing value fails silently because the event simply never reaches its subscriber. The codes should have readable, shared names that every poster and subscriber uses. The point is to make the event flow understandable and to keep the two ends from drifting apart. Behaviour must stay exactly the same.

Today the navigation tab layout posts MessageEvent instances with raw integers. When the selection moves onto or away from the "nav_foot_home" tab, it posts 60002 with true or false. Tapping the already selected home tab triggers a refresh animation and posts 1077. Re-tapping the discover, newsflash or auvi tabs posts 9521, 9520 and 9764 respectively. The subscribers of these events live elsewhere and match on the same literals. No link exists between the two sides except that a human typed the same digits twice.

I want one central holder of named codes in the entity package next to MessageEvent, MessageEventCode. It has nested groupings where that helps, such as App.TAB_CHANGE_CUSTOM for the tab-change flag. Callers refer to the name instead of the number. I prefer this to an enum. MessageEvent already carries an int field, and subscribers switch on it. A switch needs compile-time int constants, so plain static final ints keep every existing case label and equality check working unchanged. Keeping the numeric values identical matters, because any subscriber I haven't converted still compares against the old literal.

This is not local to this layout. UserInfoActivity, UserInfoEditActivity, StationTab, MainTabPresenter, ReportPresenter, ReportDialogFragment and LiveChatFragment all need the same treatment, on both the posting and receiving sides. The edge case is a value mismatch: if a constant's value differs from the literal it replaces, events silently stop arriving. A small test should assert each constant's numeric value. It should also check that tapping the same home tab still produces the refresh code, and that switching away from home posts the tab-change code with false.